DownloadManager's persistence methods have misleading names: resetCache, clearCache and clearData each just write a file (the playlists, saved tracks and downloaded tracks). The actions that call them are documented as resetting or clearing caches. Rename them so callers can tell what is persisted.

Right now ResetCacheOptionalClearAction always calls manager.resetCache(context), and calls manager.clearCache(context) only when clearData is true. By DownloadManager's own Javadoc, resetCache only writes the playlists file (ids, names and track ids) and clearCache only writes the saved-tracks file. The Javadoc has to say "despite its name" to explain this. The clearData flag therefore really means "also persist saved tracks". It is also easy to confuse with DownloadManager.clearData, which writes downloaded tracks. I'm renaming the methods to describe what they write: savePlaylists, saveSavedTracks and saveDownloadedTracks. Here the field and constructor parameter become saveTracks, and the Javadoc and inline comment are updated to match. Keeping the old names and only fixing the comments would leave every call site still reading wrongly.

Behaviour must not change. Playlists are always written first, and saved tracks only when the flag is true, so the false case still matches ResetCacheOnlyAction. Every caller has to move in step: ClearAllCachesAction, ClearAllDataAction, ResetCacheAction, ResetCacheAndRefreshAction, ResetCacheOnlyAction, ClearDataAction and DeleteFileAction. Any other callers still need a look. A test should check which save methods are called, and in what order, for each flag value.